After signing in and refreshing the collections list, a remote collection of places (for example the user's "Wish list") comes down from MusicBrainz but opens empty: its places never show up locally, while collections of other types do. Places in synced remote collections should be stored and listed like any other entity, so a signed-in user can see what their place collections hold.

In syncRemoteCollections, each browsed item goes into its type's table with "INSERT OR IGNORE INTO `$table` (id, name)". For most tables that is enough. The place table, though, probably requires an address, so a row with only id and name is silently ignored and the place never exists locally. The collection then refers to ids that match no rows, which is why it looks empty. I will special-case the place table and insert the address the server sends, using "" when the row has none so the insert is not dropped. I keep INSERT OR IGNORE so places already stored stay as they are. A generic scheme that looks up each table's required columns would be overkill while place is the only table that needs more than id and name. I also extend the doc comment to say that a place is kept with its address.

In SignInTest, the Refresh step currently busy-waits up to 10 seconds for server.authorizationOf("/ws/2/release") to be set, as a sign that the sync's last browse has finished. That browse is of the Wish list place collection. A better check is to open "Wish list" and await "Test Hall": that both pins the bug and shows the last browse is done. Then I go back with activity.onBackPressed(), which means keeping the activity in a field, and continue with Favourites and the signed-in delete as before.